The locations screen only works inside the signed-in home screen, because its map casts its host to the home activity and uses that activity's own floating button. A guest who opens the locations from the intro pages should also get the tabs, a gate's panel, and the directions button. The home screen should also share the collapsing app bar that other screens use. When the user goes back to the dashboard, the app bar should show the dashboard's own state again: no tabs, no title, and its happiness meter button.

Today MainActivity sets up its own toolbar with findViewById and setSupportActionBar. It also owns a separate FloatingActionButton (R.id.actionButton) through getActionButton, showActionButton and hideActionButton. LocationMapFragment casts getActivity() to MainActivity to reach that button, so it cannot run under any other host, such as the guest's landing activity. BaseActivity already exposes the collapsing app bar's fab through getActionButton and showActionButton. Its comment, though, makes an exception for the home activity. I'll drop MainActivity's own button and its methods so the base versions apply everywhere. I'll add hideActionButton to the base, and the map fragment will go through getActionHeader() rather than a cast. For the toolbar, MainActivity takes it from getToolbar().getToolbar(). The collapsing app bar probably sets it as the action bar already, and it has to do that before ActionBarDrawerToggle takes the navigation button. The layout probably needs its separate fab removed too.

Because the app bar is now shared, a screen's tabs, header, fab and backdrop can linger after the user navigates back. I'll add clearAppBar to BaseActivity, which resets the layout only when R.id.appbar exists. MainActivity overrides it to also clear and hide its header container. Tests should cover both hosts. In LocationsTest, after pressing back from the locations screen, the tabs should be gone, the title empty, and the action button visible. The guest path from the landing pages should reach the same gate panel and directions. In the dashboard test, the fab should show and a tap should load the happiness meter's web page.